When the online music catalogue is reloaded, the search tab in the picker's library view comes back empty, and the user's search results disappear. A reload should show the results of the same search again. This matters because the search results must stay visible after a refresh, for example while the catalogue finishes loading.

At present, the reload path in the view model dispatches on the group id. For -700, the search tab, it emits an empty Category2 list into searchFlow. Search results only come from renameGroup, which runs the LIKE query on title and author, and the reload does not call it. So any reload of that tab throws away the last query. This probably happens when results appear before the catalogue has finished loading and the tab then refreshes. The view model does not keep the keyword anywhere, which is the root cause.

I plan to store the last keyword in renameGroup and have the -700 branch call renameGroup again with that stored keyword. This reuses the query path instead of copying the SQL. I mark the field @Volatile because it is set from callers but read inside the reload, which may run on Dispatchers.IO. If the keyword is blank, renameGroup still gives an empty list, so a fresh search tab looks the same as before. The test should open the picker, type "water" into the search box, and wait until the library tab shows exactly one row titled "Still Water".